The test class that exercises the SDK's network requests carries its own private copy of the helper that idles the main looper and reads the text of the latest Robolectric toast. The test class for MyExternalInterface already has an identical helper. Having two copies means any change to how toast text is read, such as a different view id or extra looper handling, has to be made twice, and the copies can quietly drift apart. The request tests should use the one shared helper, so that there is a single place that defines how toast text is obtained in tests.

Right now SdkRequestsTest defines a private lastToast() that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view, and returns the text. MyExternalInterfaceTest has a static lastToast() with exactly the same body, but it is package-private. The request tests sit in a different package from com.calrivo.sdk.Interfaces, so they cannot call that method as it stands. That is probably why the copy was written in the first place.

The smallest fix is to make MyExternalInterfaceTest.lastToast() public, delete the private copy, and call MyExternalInterfaceTest.lastToast() at every place that used it. Those are the Facebook-bind checks for the already-bound message and the success message, the startsWith check against sdk_network_fail after a 500, and the two balance checks that expect "500" and "no such role". I also considered pulling the helper into a new test-utility class. That is arguably cleaner, but it adds a file for one method, and the existing helper in MyExternalInterfaceTest already does the job. Reusing it keeps the change small. Having one test class depend on another is a small cost.

Once the private helper is gone, nothing in SdkRequestsTest uses TextView, so I drop that import and add an import for MyExternalInterfaceTest. The Looper and shadowOf imports stay, because the 500-status loop still idles the main looper itself while it waits for the toast count to change. ShadowToast is also still used there through shownToastCount(). The helper's behaviour does not change. It still idles before reading, so toasts posted from background callbacks are flushed before the lookup. It would still throw if no toast has been shown, exactly as before. The helper reads the same view id in both classes, so the assertions compare against the same text as they do today.

No new test is needed. This only rearranges test code, so what to check is that the existing assertions in both test classes still pass unchanged. That confirms the shared helper returns the same strings the private copy returned, including the prefix match for the network-failure toast. I should also check that nothing else in the project relies on the helper staying package-private.